The check-report test stops at the print preview's launch intent. It confirms that the preview opens with type "1", visit_id "5" and report_id "61", but it never opens the preview to see what the user actually gets. I want the test to go one step further: open the preview, make sure it asks the backend for this report's print pages, and confirm that the returned page images really appear on screen at their true size. A broken preview would otherwise go unnoticed.

Right now the test drives the report detail screen and captures the intent handed to PrintPreview_Activity. It checks type "1", visit_id "5" and report_id "61". Then it idles the main looper and moves on to the print navigation button. Nothing ever builds the preview activity, so its request and its rendering of pages go untested. The simplest way in is to reuse that same captured intent to build PrintPreview_Activity through Robolectric. That way the extras come from the real detail screen, not from ones I construct by hand.

The preview needs a response for ApiUrls.TEST_DETAIL_PRINT_PIC whose data is a list of objects carrying base64_pic. I'd rather not paste an opaque encoded blob, so I'll make a real PNG at test time: a 40×60 ARGB_8888 bitmap, compressed and encoded with Base64.NO_WRAP so no newlines slip into the JSON. I'll use two identical pages. That shows each entry becomes its own view, not just the first one. After setup I'll check that the request carried report_id "61".

Rendering is probably asynchronous, so I'll wait on Backend.await until the LinearLayout ll_imgs holds exactly 2 children. Then I'll check that the first ImageView's drawable has an intrinsic height of 60. That pins down that the decoded bitmap, not a placeholder, is what's shown. Width could be checked the same way, but height alone already proves real decoding. New imports are needed: Bitmap, Base64, ImageView, LinearLayout and ByteArrayOutputStream. I'll also update the class comment to mention preview pages. The existing looper idle and navigation check stay after this block, so the print-navigation flow still runs unchanged.